Tapping the capture button on the live video screen does not reliably put the current frame into the device gallery. The button reacts and the "Capture screen" event is still logged, but no image is stored. Users expect a still of the stream to land in their photos, with a name starting with "ISS_", and the button should become usable again once the save finishes. This should work while the NASA TV stream is playing, and a test should guard it so it does not break again.

In VideoStreamFragment the capture path grabs a frame into finalBmp and hands it to a MediaActionTask. That task runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so several captures can run at once. Right now the bitmap goes in as a bare varargs argument. The array that Java builds for that call depends on how the call resolves against MediaActionTask's type parameters. It is probably not a real Bitmap[] when it reaches the worker, which would make the background save fail its cast before anything is written to MediaStore. I still need to check how MediaActionTask is declared to confirm this.

The smallest fix is to build the array myself as a Bitmap[] holding finalBmp. That way the worker always gets the type it expects, however the generics resolve. I could rework the task's generic signature instead, but that touches more code for the same result. A null frame still has to work: wrapping null in a Bitmap[] keeps the existing behaviour, where the task runs and the analytics event is logged even when no frame was available.

The test has to give the player something to copy. Under Robolectric the TextureView inside videoView has no surface, so I give each TextureView child a SurfaceTexture. Before that, I open NASA TV through the navigation menu, and afterwards I click captureButton. Because the save runs on a pool thread, I wait until the content resolver has recorded an insert and the button is enabled again. Then I assert there is exactly one insert and that its DISPLAY_NAME starts with "ISS_". That checks both that the save happened and that the button is re-enabled afterwards.